The config repository factory still builds its PrinterInfoGateway through the module's general printer gateway provider. It should use the module's dedicated config printer gateway provider, so this binding follows the config-specific wiring and stays in line with the module's current provider method.

Right now provideConfigRepository passes configService, store and preference to ServicesModule.providePrinterGateway and wraps the result in Preconditions.checkNotNullFromProvides, so a null return fails right there. The module's config-backed gateway provider now goes by the config-specific name provideConfigPrinterGateway. The factory has to call that method, or it will either fail to compile or keep resolving through the old, broader provider. The config sync repository's network calls are also moving to an auth-retry wrapper, so this binding probably needs to land on that config-specific provider. I still need to confirm that in ServicesModule.

I considered keeping providePrinterGateway as an alias that forwards to the new method. I decided against it because two names for one binding will drift apart. Only the call target and the comment naming it change. The argument order stays configService, store, preference, and the null check stays as it is. The comment that names the provider has to be updated too, so it doesn't point at a method that no longer fits. Other factories or tests that call providePrinterGateway still need a look. A test should check that the factory returns exactly what the module's config provider returns for the given arguments, and that a null from that provider still makes the factory throw.